The home screen's flight status tab is barely tested. Today the check only confirms that the tab opens FlightStatusMainActivity and shows the route and schedule labels. Someone could break the departures board, the search by flight number, the detail screen or the favourites list without any test noticing. Job 47 should be covered end to end the way a traveller uses it. The board should list Madrid's next departure. Searching IB 6251 (Madrid–New York, today at 23:55) should open its detail with the right airports, times and on-time status. Marking it as a favourite should make it appear under Favs.

The current test in HomeTabsTest launches to home and taps the flight status tab label. It follows the started activity, asserts it is a FlightStatusMainActivity, and checks that the visible texts contain label_route and label_schedule. That only proves the screen renders two static labels. None of the behaviour a user relies on is exercised: the departures board, finding a flight by number, the detail screen and favourites. I want the test, and its name, to describe the real journey: flightStatusFindsAFlightByNumberAndKeepsItInFavs.

Once the screen is open, I assert that "IB0424" appears among its texts, which shows the board lists Madrid's next departure. For the search I go straight to the views by id. I set "6251" on the editText of the CustomEditTextLayout flightStatusFlightInputFlightNumber and performClick on flightStatusFlightButtonSearch. Tapping by visible text would be fragile for an input field. These ids live in the app module's R, not the common one already imported as R, so I import com.quanorex.android.R as AppR to avoid the clash. After StartDriver.idle(), StartDriver.opened(status) should give me a DetailActivity. I check its texts contain IB6251, MAD, JFK, 23:55, 08:25 and label_on_time. I compare against label_on_time through text() rather than a literal, so the check follows the string resource.

For favourites I click flightStatusDetailButtonFavorite, finish the detail activity and go back to the main screen. There I select the first tab of the TabLayout flightStatusMainPagerTabs by clicking its view. I am assuming index 0 is Favs; that still needs a look against the pager setup. After idling, IB6251 should appear in the status screen's texts. One edge case is that the board may already show IB6251 before the flight is favourited. If it does, this final assertion passes no matter what the button did, so I should confirm the board's contents before relying on it. The schedule is also time-sensitive: the flight departs "today at 23:55", so the data source has to produce it relative to the current date.

Other files probably need changes too. The flight status data the app serves under test has to return IB0424 for Madrid and IB6251 with those times, and StartDriver may need opened() and idle() helpers if it lacks them. I also update the class KDoc so job 47 lists board, search by number, detail and favourites.